The account module still uses the `com.qg.eventbus` EventBus package, while the project is moving to the standard greenrobot EventBus (`org.greenrobot.eventbus`). The login activity and the account fragments need to post, register and subscribe through that library so that events keep reaching their subscribers after the switch.

The login activity imports `EventBus`, `Subscribe` and `ThreadMode` from `com.qg.eventbus`. The same package is imported by the base account fragment, the email login and register fragments, the login page, and the helpers that post events. If the dependency moves to `org.greenrobot.eventbus` and only some files are switched, the build breaks. Worse, a subscriber registered on one bus never receives events posted to the other. So every import in the module has to move together, including the other files that the change does not show; I still need to search for any remaining `com.qg.eventbus` references. The build file also needs a look so the greenrobot dependency is declared.

I keep the class names and call sites as they are. Greenrobot exposes the same `EventBus`, `@Subscribe` and `ThreadMode` names, so only the package changes. I place the imports in alphabetical order. One thing a test should pin down: an event posted from a helper is delivered on the expected thread to a started fragment and to the login activity. It is also worth checking that the `ThreadMode` values in use, probably `MAIN`, mean the same thing in greenrobot.